The search button in the custom action bar stays invisible forever. It is set INVISIBLE during setup and never shown again, even after its click handler is wired up, so users cannot open search from the bar. The button should appear once it works, and tests should exercise it.

In BaseActivity, the action bar setup grabs searchIcon from R.id.searchButton and sets it INVISIBLE so it keeps its space in the bar. Its click listener is attached later in onCreateOptionsMenu, but nothing ever makes it visible, so the button is permanently hidden. Showing it in setup would let a tap land before the handler exists. The natural fix is to set it VISIBLE in onCreateOptionsMenu, right after the listener is attached and before the query listener is set on searchView. I also update the setup comment to say the button is shown once its handler exists.

The test helper search() in ContentDisplayFragmentTest currently skips the button. It grabs the SearchView from the options menu and calls setQuery directly, so it never catches this bug. I make it tap the custom view's searchButton first, assert that the SearchView is VISIBLE, then submit the query. That ties every search test to the real user path.